Errors are being swallowed in the batch job builder. A failed JOB_LOG update logs a warning with no cause attached. A failure to read the eduetl driver name, or the VERSION unload parameter, only prints a stack trace and the build carries on with bad values. These failures should surface with their cause so that problems can be diagnosed and jobs don't run on wrong assumptions.

In BatchJobDescriptionAdapter, three spots lose errors. The JOB_LOG insert's catch logs "Could not update job_log table:" with nothing after the colon. The driver lookup on the eduetl datasource only calls printStackTrace, so dbDriver keeps its previous value. That value is probably null, which would make the later dbDriver.contains(...) check throw a confusing NullPointerException far from the cause. The VERSION query also only prints the trace, so its method returns null. That null looks exactly like "no VERSION row exists", which is misleading.

For the JOB_LOG case, I pass the exception to logger.warn. Failing to write a log row shouldn't abort the job itself. For the other two, I wrap the SQLException in a RuntimeException whose message names what failed, including systeminfo_id for the version lookup. Returning a default would hide a real database problem, and these values drive whether and how SQL script steps run. A null result now means only that the row is absent, so the comment on that query needs updating. Callers that treated null as acceptable should still behave the same. A test should make getConnection or the query throw and check that the job build fails with the cause chained, while a missing VERSION row still yields null.